The answer-a-question fragment no longer lines up with the question-details screen it lives in. The shared view model used by that screen now has a different name and different members. The title bar and the answer text are exposed differently, and the base fragment's binding access and soft-keyboard helper are no longer what the fragment calls. As a result this fragment no longer compiles against the rest of the screen. The fragment should go back to working as before: it binds the title bar, reacts to changes in the typed answer, and focuses the answer field with the keyboard shown.

Right now FragmentAnswerQuestion is written against ActivityQuestionDetails.QuestionDetailsViewModel3. It reads headerModel and searchText from it, gets its binding through getBinding(), and calls a showSoftInput() helper. The surrounding screen has moved to a QuestionDetails2ViewModel that exposes titleBar and answerContent. The header binding in the layout probably now takes setViewModel rather than setModel. The other header bindings in ActivityQuestionDetails are also being switched to setVariable(2, …), which suggests the generated binding setters are being reworked across the screen. Because of that, this fragment's casts and member accesses point at names that probably no longer exist.

I plan to retype questionViewModel and the cast in setupView to QuestionDetails2ViewModel. I will bind vm.titleBar through binding.header.setViewModel and observe vm.answerContent with the existing SearchTextObserver. Binding access becomes the binding property, in focusInputEnd, onResume and setupView. In focusInputEnd I call InputMethodManager.showSoftInput on answerInput directly, via activity?.getSystemService, rather than relying on a base-class helper. This keeps the keyboard tied to the exact view that just got focus. The safe calls mean a detached fragment does nothing instead of crashing. I also add an override of getViewModel2 that returns viewModel, which the base class probably now requires. createViewModel keeps throwing when questionViewModel was never assigned, since the fragment is still expected to be handed the model directly rather than through arguments.

The onResume guard is unchanged: the list refresh is posted only when the fragment is not hidden. SearchTextObserver needs a look to confirm it accepts the new value type of answerContent. A test should check three things. Focusing the input puts the cursor at the end of any existing text and raises the keyboard. Resuming while hidden posts nothing. The title bar is bound to the fragment's lifecycle.